The inbox notification-center composables, along with the banner and filter screens, call the Compose composer through members that are not part of its public contract. They use a combined execute check that takes the force bit, a boolean-flag group end, direct reads of the compound key hash, the local map and the inserting state, and direct assignment of the restart block on the recompose scope. Code like this breaks whenever the runtime's internals move. These functions should drive the composer only through its published API, and rendering, skipping and recomposition must behave exactly as they do today.

Every restartable function in this file follows the same shape. It starts a restart group and, except in EmptyState and LoadingState, which use changed directly, builds a dirty bit set from the changed flags. It then asks composerImpl.shouldExecute(dirty & 1, maskCheck) whether to run the body, or falls back to skipToGroupEnd. It closes groups with end(false) for replace groups and end(true) for reusable layout nodes. When it builds a layout node, it reads compoundKeyHash and inserting as fields and calls currentCompositionLocalMap(). Finally it takes a RecomposeScope from endRestartGroup and assigns updateBlock directly. All of that ties the screen to the implementation class rather than to the Composer contract.

The execute check is the part I need to get exactly right. I plan to rewrite it as maskCheck || !composerImpl.getSkipping(), which drops the separate force argument. That is only equivalent if the force bit still reaches the condition, and it does: every mask includes bit 0 (0x13, 3, 0x2493, 0x493, 0x12493). Each "all unchanged" target (18, 2, 9362, 1170, 74898) is even, so a set force bit always makes the masked value differ and the body runs. For EmptyState and LoadingState the check is changed != 0, and any force bit already makes that true. When nothing changed and the composer is not skipping, the body still runs, which matches how the generated code expects to behave.

The group ends map one-to-one. Each end(false) that pairs with a startReplaceGroup becomes endReplaceGroup(), including the nested pair in the LIMITED_DROP branch and the empty replace groups that only exist to keep group keys distinct. Each end(true) that closes a node opened by startReusableNode becomes endNode(). I have to preserve the exact count and order so the slot table stays balanced. In the view-model defaults block, the two consecutive closes stay as two endReplaceGroup calls. The comment above the node close still talks about "passing true", and a similar comment exists in the banner file. Those comments deserve a look afterwards, but their meaning remains correct.

For the recompose scope, I switch the local type to ScopeUpdateScope and call updateScope with the same lambda objects and the same arguments. That keeps the original changed value rather than dirty, and keeps the same discriminator ints such as 5, 0, 1, 4, 3 and 2. I considered keeping RecomposeScope and casting, but that keeps the internal dependency I am trying to remove. The property reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The XOR fold of the key hash and the createNode/useNode branch stay as they are.

This is not confined to one file. The banner screen and both filter files already call the composer the same way and need the identical treatment. The banner file also constructs a ComposableLambda directly in a static initializer, and that should go through composableLambdaInstance with the same key 392943112, the same tracked flag and the same content. Other composables in the project probably share the pattern and still need a look.

A test should pin down behaviour, not syntax. With every argument unchanged and the composer skipping, the body must not run and the group must be skipped. With a forced recomposition, meaning bit 0 set, the body must run even though no argument changed. For NotificationCenterState, the null, empty and non-empty message lists should each produce the loading, empty and list content, and should switch between them without group-mismatch errors. A recomposition triggered through the restart scope should rerun the function with the original arguments.